Calling getNewStackUrls() from a coroutine on the main thread makes the database read run right there on the calling thread, even though the method is a suspend function. That can trip Room's main-thread check or stall the UI. Callers should be able to invoke it from any coroutine context and have the query run off the caller's thread, the same way Room's generated suspend DAO methods behave.

At present getNewStackUrls() is marked suspend but never suspends. It calls table.query with a RoomSQLiteQuery selecting distinct detailXmlUrl values where commandState is TO_DOWNLOAD or PROCESS and detailXmlUrl is not null, then reads the cursor into a list. All of this runs on whatever thread the caller's coroutine is on. Room's generated code moves suspend queries onto the database's own executor, so this hand-written class does not match that behaviour. The database is already passed into the constructor, but only EntityTable gets it, so nothing else in the class can reach it.

I'll make the constructor parameter a private val and wrap the query in withContext(db.queryExecutor.asCoroutineDispatcher()). I'm using Room's queryExecutor rather than Dispatchers.IO because that keeps the work on the pool the database is configured with, which is also what tests tend to swap out. The SQL and the cursor mapping stay as they are. A test should call getNewStackUrls from a main or single-threaded dispatcher and check that the query runs on a thread from queryExecutor, and that it still returns only the distinct non-null URLs in those two states.